The LinechartDriver reset and dump code has accumulated clutter that hides what it does. A Tools.Synch is stored in a local variable only to call schedule once. The legend style string is assembled with a StringBuilder chain. The dump loop holds an empty visibility check on each series node. The behaviour should stay exactly the same, with simpler, more readable code, in line with the same cleanup elsewhere.

At the moment the reset path builds a Tools.Synch that clears the chart and rebuilds each series and its datapoints buffer. It assigns this to a local called reset and then calls reset.schedule(). The local is never used again, so I can chain schedule() straight onto the constructor. That is the same form I'm using in MainApp. The legend loop builds "-fx-background-color: ", the marshalled colour and ", white" through a StringBuilder. Plain concatenation gives the same string and reads far better. It stays inside the existing try, so a failure from colorAdapter.marshal or from running past seriesParms is still swallowed as before, and idx++ still moves on once per label.

In the dump loop, each coordinate is added to series[i], followed by an if on series[i].getNode().isVisible() whose body is empty. It does nothing useful, but the call itself could throw if getNode() returned null. So dropping it could in principle change behaviour, and I'll probably check whether the node can ever be null at that point. Apart from that, this is a pure refactor. A test should confirm that after a reset and a dump the chart holds the same series and points, that each buffer is cleared after the dump, and that the legend swatch styles still carry the series colours.